Several shared composables and data types take parameters whose names repeat the type or the function they belong to: themeBrand, errorMessage, ctaButtonData, dialogState, isDarkTheme. We want these shortened to plain names such as brand, message, data, state and darkTheme, so call sites read naturally and naming is consistent across the codebase.

The contact form screen calls three shared APIs with prefixed named arguments. It passes themeBrand to ConstellationThemedSurface, errorMessage to ZgTourErrorDialog, and ctaButtonData to SubmitFlowCtaButtonCard. The declarations of those APIs are being renamed to brand, message and data. Every call site that uses the old named arguments stops compiling, so this file has to follow along. The arguments are already named, which is why the new names need to appear here. The values stay the same: ConstellationThemeBrand.Zillow, error.message, and SubmitFlowCtaButtonData(buttonLabel, null, null).

Keeping the old names as deprecated aliases is probably more churn than the rename is worth. A straight rename leaves a single way to call each API. Other callers use these same parameters: the HDP screens, the builder contact form, the call scheduler and the inline request tour. Other callers also touch related renames such as darkTheme, state, and webViewEventHandler, and all of them must change together. Since nothing behaves differently, a successful compile plus the existing UI tests, for example the one finding TEST_TAG_CONTACT_FORM_ERROR_DIALOG, should be enough to confirm the rename.